The huangli pager holders call `getDayIndex` and `postSyncHeight` as extension functions on `Calendar` and on the current page view. Those helpers are no longer offered in that form, so the holders need to call them in the form the project now provides. Jumping to a date and re-syncing the page height should keep working as before.

In `HuangliPagerHolder`, both setup and `updateDate` compute the target page with `calendar.getDayIndex()`. `updateDate` then calls `getCurrentView()?.postSyncHeight(pageWidget)` inside a try block that prints and swallows any Throwable. The sibling holders (`FoPageHolder`, `AlmanacPageHolder`) are moving to a plain call shaped like `postSyncHeight(view, pageWidget)`, so this holder should follow the same pattern. The page index becomes `getDayIndex(calendar)` at both call sites.

One edge case needs care. With the safe call, a null current view meant nothing was posted. Now null is passed straight into `postSyncHeight`, so the helper probably has to accept a nullable view and do nothing on null. I still need to check that. The try/catch stays, so a failure while syncing still cannot crash a date jump. A test should check that `updateDate` jumps to the page for the given calendar, and that it does not throw when there is no current view.